The graphics context stack class exposes its singleton accessor and its context operations under single-letter names (a, c, a(context), b). This makes drawing code that uses it hard to read and review. The methods should have descriptive names that say what each one does.

Right now GraphicsContextStack offers a() to return the shared INSTANCE, c() to peek the current CGContextRef (null when none is pushed), a(CGContextRef) to push, and b() to poll. The overloaded name a means two unrelated things depending on arity, and a call like GraphicsContextStack.a().a(currentContext) in UIGraphics tells the reader nothing. I'm renaming them to getInstance, currentContext, push and pop. These match the underlying deque calls and the existing Javadoc. Behaviour stays identical: pop still uses poll, so popping an empty stack remains a no-op, and peek still yields null when empty.

This is a pure rename, so every caller has to move with it. UIGraphics needs updating, including the begin and end image-context paths. So do UIBezierPathBase, UIColorBase (the fillColor and strokeColor fields are reached through the instance), BaseNSLayoutManager and ViewPrintFormatterBase. Other callers probably exist and still need a project-wide search. A test should check that push followed by currentContext returns the pushed context, that pop on an empty stack does not throw, and that getInstance always returns the same object.